The ability listeners compute their activation rolls with one-letter locals: r1, r, f, k, x, t and n. In several other listeners the roll is even an Integer named Random, which shadows the class name. Reading the chance math means decoding these letters every time, and the explanatory comments repeat the same cryptic letters. I want the TNT bolt handler and its sibling ability listeners to use clear, consistent names for the random source, the roll, the level record, the ability data, the level above requirement and the chance. Behaviour must stay exactly the same.

In the TNT bolt handler, the code creates a Random named r1 and draws r as nextInt(150) + 1. It then reads the player's level string f, splits it into k, and parses k[0] as lvl. The ability data for "tntbolt" goes into x. The handler computes t as lvl minus the requirement for the chosen skill and sets n to 2 + t * x[0]. The ability fires when n >= r, with the cooldown scheduled first. The comment above the roll walks through an example using n and x[0], so it has to be reworded too, or it will refer to names that no longer exist.

I'll rename these to random, roll, raw, levelData, abilityData, levelAboveRequirement and chance. All but roll and raw already appear in FlashingStrike, LightningBolt, DoubleDrop and the other listeners. Using the same vocabulary everywhere lets the formulas be compared at a glance. In those files the roll variable is spelled Random, which reads like the type, so it becomes roll as well. OverDraw and SwiftDodge get the same treatment. SwiftDodge's debug println and its reused second roll against 1..300 keep their logic and change only names.

This is purely a rename, so every bound stays the same: the 1..150 or 1..100 ranges, the base 2 (or 3 in GracefulDive), and the health, damage or fall-distance subtractions. The comparison must stay chance >= roll in each handler. I need to make sure no renamed name collides with an existing local in the same scope, since skill, lvl and the loop variable s remain. Existing behaviour tests, if any, should pass unchanged. The example figures in the comments, such as chance 32 for about 21%, only need their variable names updated.